When this rewrite step re-wraps a formula body for a quantifier mode, both the universal and the existential case use the wrong Rewriter operation. Quantifiers then come out wrong, for example after the simplifier reorders them. Each mode should produce its correct quantified result.

Today, in the AllMode branch, `a(Symbol x1)` takes the second component of `this.pair.a()` as a list and maps it through `BracketListLeft` to build `group`. It then returns `Rewriter.MODULE$.prependIndex(group, x1)`. The ExMode branch maps through `BracketListRight` and returns `appendIndex(group1, x1)`. So the universal case does index prepending, which is not closing the body under forall, and the existential case uses append where prepend is what it needs. The group construction looks right. Only the final operation picked for each mode is off.

I'll keep the two mapped groups as they are and change only the calls. The universal case becomes `closeForall(group, x1)`, and the existential case becomes `prependIndex(group1, x1)`. Both results get a cast to `Symbol`, though `prependIndex` needs none, since the current code returns its result uncast. Any other QuantifierMode still throws `z.Y` carrying that mode. For tests, I want an existential case where quantifiers are reordered, like the EX x. EX y. example in ExprSimplifierTest, and a universal case that checks the body really ends up under forall.